The wallet's Kotlin APIs use a mix of German and unclear English parameter names, such as channelID, appWalletTicketTypeList, filterArray, kennzeichen and nameDatum. Call sites are hard to read and inconsistent. Rename these parameters to clear, consistent English names across the wallet module and update every caller. Behaviour must not change.

In the tutorial fragment, both wallet-loading paths pass the current channel and a type list built by getAppWalletTicketTypeListFromAppConfig(filterArray = ...). The new view model's loadWallet takes channelID and appWalletTicketTypeList, while the legacy view model already uses channelId. I am renaming parameters across the wallet code: loadWallet takes channelId and types, and the config helper's filterArray becomes additionalViewFilter. The legacy loadWallet keeps appWalletTicketTypeList, so only its helper argument changes here. Since callers use named arguments, every renamed parameter breaks compilation until each caller is updated.

The same renaming reaches WalletCardParking (amount, date, teams, licensePlate, purchaseDate and others), TicketManager.deleteTickets (message, buttonTitle, ticket) and the mobile ticket's qrCode. I am renaming rather than adding overloads, because keeping both names would preserve the inconsistency. Arguments are still passed in the same order and values are unchanged, so behaviour stays the same. A compile check plus a test that loads the wallet with a filter and gets the same ticket types should be enough.